The app saves the user's password in plain preferences every time it remembers the last account. The password should no longer be kept on the device. The login should still persist through the saved token, and remembering the account name should keep working.

Right now saveLastAccount writes both CONFIG_LAST_ACCOUNT and CONFIG_LAST_PASSWORD into the shared preferences. getLastPassword reads that password back, with "" as the default. Since the saved token keeps the user logged in, the password does not need to sit on the device. I keep the account write and store an empty string under CONFIG_LAST_PASSWORD. Writing "" instead of skipping the key matters: an older install already has a real password stored there, and the next save overwrites it. Calling remove on the key would probably work too, but writing "" keeps the getLastPassword default and the stored value the same. The passwd parameter stays in the signature so the callers compile unchanged.

Callers of getLastPassword still need a look. Anything that pre-fills the login field or re-logs in with the password now gets "" after a save and has to rely on the token instead. I also update both Javadoc comments to describe the new behaviour. A test should save an account with a nonempty password and then check two things: getLastPassword returns "", and the account value is still stored.